The audio player screen has three problems. First, when the user switches tracks with loop or next, the old MediaPlayer is never released, so players pile up. Second, a story whose data has no "shufflingic" picture list crashes the screen instead of playing. Third, when the collect-status, collect-list or praise request fails, the screen re-sends the same request from its error handler, possibly without end, and the user is never told anything. The wanted outcome covers all three: switching tracks frees the previous player, stories without pictures still play with their title shown, and a failed request is reported to the user once and not sent again.

Right now mPlayTask creates a new MediaPlayer over the current `player` field and never releases the previous one, so every loop or next press leaves a live player behind. Parsing the favourites list calls `optJSONArray("shufflingic")` and then reads `aArray.length()` with no null check. The screen, and CustomAudioBottomPopupWindow when it switches track, both call `getmBGList().get(0)` without checking the list. So a story without pictures fails in two places: during parsing, and again when it becomes the current entry. Its own comment admits it throws before the count labels update and before dismiss. The onError handlers for getCollectData, getCollectListData and getUpData each call themselves again, so a server that keeps failing gets hit over and over, and the user sees nothing.

The fixes are small. Inside the play runnable I release the old player just before creating the new one, so every path that replaces the track frees the previous player, not only loop or next. I guard a null array while parsing. I only load the top image when the list has an entry, in both the activity and the popup; the image simply stays as it was. For errors I swap the retry for a "请求失败" toast. I could add a retry limit or backoff instead, but a visible message with no automatic resend is simpler and more honest to the user.

The tests have to pin down the following. After loop and then next, each earlier player's shadow state is END, the title shows "小马过河", and the new player is playing, using a favourite whose "shufflingic" has been removed. The existing favourites/playlist test needs that field removed too. With the three endpoints failing, the toast appears, tapping collect and like still does nothing more, and each endpoint is called exactly once.